The main menu test builds its own scaffolding. It installs a media-player info provider before each test, starts the activity by hand, and builds raw touch events with timestamps itself. The other UI tests already share a common test harness for these jobs. The menu test should use that harness too, so there is one place that knows how to start the menu and deliver touches. Its behaviour has to stay the same: music playing at start, and taps on the pictured buttons working.

Right now MainMenuActivityTest sets up its own environment. A @Before method registers a MediaInfo provider on ShadowMediaPlayer so that the menu's music can play under Robolectric. The test then builds MainMenuActivity through Robolectric.buildActivity(...).setup(). The tap helper scales the 1280x800 picture rectangle to the view's size, reads SystemClock.uptimeMillis(), and dispatches a MotionEvent for ACTION_DOWN and then one for ACTION_UP. None of this is specific to the menu. The StoreTest side already drives taps through a harness, so this copy of the setup is duplication that could drift.

My plan is to use GameHarness for both jobs. GameHarness.startMenu() will start the activity and GameHarness.touch(view, action, x, y) will deliver each event. The @Before method and the imports for SystemClock, Robolectric, ShadowMediaPlayer and Before then go away. I'm keeping tap's coordinate scaling in this class. It is specific to the menu picture, and other tests in the same package may call the static tap. The other choice is to keep the media-provider setup local and only share the activity start. That would split the environment setup across two places, so I'm not doing it.

One thing still needs checking: startMenu must register the media info provider before the activity creates its players. Otherwise the isPlaying() assertion on m_Music[m_nMusicID] will fail. touch has to build events with sensible down times, as the old code did. The existing assertions are what pin this down: music plays at start, and tapping the new-game rectangle opens the enter screen.